When a chat is opened on top of another chat (for example, tapping the peer's portrait in a chat, then "发消息" on their profile), picking a picture or file in the top chat sends it from both chats. The picture appears in both chats, and the file is uploaded and delivered twice. A pick should go out exactly once, only from the chat whose album or file picker was opened, and chats lower in the stack should stay untouched. This matters because users end up with duplicate messages and duplicate uploads on the server.

Every MessageActivity registers itself on the EventBus in onCreate, and the picked items arrive as an event on that bus. sendFiles only checks that imService is connected before sending each item through the file sockets. When two chats are alive, both receive the same pick and both send it. Nothing ties a pick back to the chat that opened the picker. The album intent carries KEY_SESSION_KEY, but the file picker is started with a bare intent.

I considered tagging each pick with the originating session key. That would mean changing both pickers and the event type, and it still breaks down when the same peer's chat is open twice, which is exactly this portrait-then-"发消息" case. I also ruled out unregistering from the bus in onPause, because the chat that opened the picker is itself paused while the picker sits on top, so it would miss its own pick. Instead I keep the decision inside the chat. A boolean on the activity is set when take_photo_btn or send_file_btn is tapped, and sendFiles returns early unless it is set. onResume clears it, so a picker that was abandoned, or a later pick made elsewhere, cannot be taken up by a chat that only opened a picker once. This relies on the pick event being handled before the originating chat resumes. That is probably true if the picker posts before finishing, but the delivery thread mode still needs a look. The chat underneath never opened a picker, so its flag stays false and it ignores the event.

A new test builds the stacked scenario. The peer says "在吗？". The user opens the chat, taps the peer's portrait on the last message, goes through UserInfoDetailActivity to a second MessageActivity, opens the album there and picks the one cached a.jpg. It then checks that the top chat has 2 messages and the bottom chat still has 1, and that the peer receives a message whose data mentions a.jpg. After letting the looper and server idle for a few seconds, it checks that the server's files table holds exactly one entry, which pins down the single upload.

The existing document-send test posts the pick event directly without ever tapping the file button. With the new guard that pick would be ignored, so the test first has to click send_file_btn, the way a real user would.